The link-mic panels do not build or behave consistently. The base view and its audio subclasses each report apply, cancel and mic-toggle events to the listener under different callback names. The code that sets voice amplitude and the half-mode margin uses calls that do not fit. I want one shared listener contract and a base view that compiles against it.

Today `LinkMicView` reports a toggle through `linkMicViewListener?.onLinkMicStateChanged(linkMicEnabled)`. `CompeteMicAudioView` calls `onApply`/`onCancelApply`, while `CompeteMicHalfAudioView` calls `onApplyLinkMic`/`onCancelApplyLinkMic`. No single listener type can satisfy all of these, so I am settling on one interface with apply, cancel and enabled-changed methods. I am renaming the base call to `onMicEnabledChanged`, passing the same `linkMicEnabled` value. The subclasses also move to property overrides for `layoutId`, `itemPadding` and the sizes. How the base declares those still needs a look so the overrides line up.

Two smaller fixes belong in the same file. The voice views get their level through an explicit `setAmplitude(amp)` call instead of property assignment, which is presumably what those views offer. The half-mode left margin on `requiringView` now uses anko's `context.dip(5)`, imported properly, in place of the unclear `org.jetbrains.anko.i.a` helper. A test should check that toggling the mic calls the listener once with the new enabled state, and that the requiring margin in half mode equals `dip(5)`.